When a news item's icon loads as anything other than a static bitmap, such as a GIF, the success callback casts it to BitmapDrawable and crashes. Such icons should fall back to the app logo, as a failed load already does, instead of crashing.

In NewsFragmentItemUtil, the onSuccess callback of x.image().loadDrawable casts the result straight to BitmapDrawable and builds an IconCompat from its bitmap. The comment admits it assumes a bitmap. Animated images, probably GIFs, come back as some other Drawable subclass, so the hard cast throws a ClassCastException inside the callback. I want a safe cast with `as?`. On a null result I build the icon with IconCompat.createWithResource(mContext, R.mipmap.app_logo), the same logo the error path probably uses, so a shortcut or notification still gets an icon.

Rendering the drawable into a new bitmap is another option, but it needs sizing and animation handling. Falling back to the logo matches the error behaviour. The same hard cast is in ShortcutUtil, which takes the same fallback. ImageLoadUtil's status 7 branch needs it too, but there the view can take the drawable directly with setImageDrawable. A test should feed a non-bitmap Drawable and check it gets the logo icon without an exception, and feed a BitmapDrawable and check its bitmap is still used.